When the app is opened from a push message whose destination is unknown or missing, it always lands on the home screen. A user who left the first full scan partway, past its first feature, is not offered a way to resume it. They should land on the resume screen instead.

Right now the push-handling path in MainActivity maps `flowData.pfDestination` through `getNavigationIdByFeatureName`. If that yields null, it navigates to `R.id.action_to_homeFragment`. It ignores the first-scan state, so a user who abandoned the initial scan partway through is sent home and probably loses the natural path to finish it. I'll keep the explicit destination taking priority and change only the fallback. The fallback should go to `action_to_optimizationContinueFragment` when `PreferencesManager.isFirstScanningAlreadyFinished` is false and `firstScanState` is strictly greater than the first feature's `positionFlow`.

For the edge cases, a null `firstScanState` is treated as 0. A null first feature becomes `Int.MAX_VALUE`, so neither can trigger the resume screen by accident. A state equal to the first feature's position still goes home. The check sits before `isFirstSession` is cleared, and that ordering is unchanged. The nav graph probably needs the resume action from this point, and that still needs checking. A test should cover these cases: finished scan, state at the first feature, state past it, no first feature, and an explicit destination winning over all of them.